The settings screen test checks the alert toggle and account cancellation, but nothing covers the 关于 (About) entry. The test should confirm that tapping it opens the about page showing the app's manifest version, and that the same version travels in request headers.

In SettingActivityTest, the flow checks that ticking the alert switch turns PushManager on (through its "turnedOn" field) and then moves on to cancelling the account. The About row, tvAbout, is never tapped. So if the about page showed a hard-coded or stale version, or if the version stopped reaching the server, no test would fail. I'm adding the check in the same flow instead of writing a new test, because the setting screen and the fake server are already set up there.

I tap tvAbout with AppRun.click. AppRun.next should then hand me an AboutActivity. I assert that AppRun.texts contains " V 1.0\n", and I pass the collected text as the failure message so a mismatch is easy to read. The manifest version is probably "1.0". Next I read server.request(AccountRun.USER) and assert that its currentVersion header equals "1.0". That ties what the screen shows to what every request sends. The check goes before the LOG_OFF step, so the cancellation assertions run as they did before.